The archive screen has no way back to the home page. A user who opens Archive from the menu lands on a page showing only a title, subtitle and groups. They should be able to tap Home there and return to the home page, as they can elsewhere in the app.

Today the archive screen's composable starts with a plain bold title Text, then the subtitle, then either the empty text or the groups. Nothing on it navigates home, so the user is left there. ScopedAction already forwards open and favorite to ScreenActions. The home-page callback is probably the `tv` slot, so I add a `home()` that runs it through ScreenCallbacks.run with the host. Then I put the title in a Row with a clickable localized BUTTON_HOME text that calls it. I tag that text with CaptureFunction kind 4, which should give the "archive_home" tag and the Home label. If onAction is not a ScopedAction, the safe cast makes the tap do nothing rather than crash.

The test here should pin down the whole path. It launches main, opens Menu, and picks Archive in the latest dialog. It then asserts that the "archive_home" tag is present, clicks Home, and expects the home page's "Readings for the questions that matter to you" text to appear.